The reward-video wrapper that forwards ad callbacks across processes no longer matches the rest of the ad module. The error type it receives has been replaced, and the remote reward listener now has different method names and takes event extras as a JSON string instead of a map. The wrapper needs to be brought back in line so it builds and each callback reaches the remote side in the expected form.

Right now `RewardAdvertiseRemoteWrapper` implements `onAdError` with an `AdError2` parameter and calls `iAdvertiseRewardListener.onAdError` with its JSON. It forwards `onAdLoad` as `onAdLoad` on the remote listener with the sdk and ad type ordinals. It passes `MapBundleConverter.toMap(extras)` straight to `onEvent` as a map. `AdError2` is being replaced by `AdvertiseError` across the module. I'm assuming the remote listener interface now exposes `onAdFailed`, `onAdEvent`, and an `onEvent` whose second argument is a string; that still needs a check against the interface definition. With those changes the wrapper stops compiling, so it has to follow them.

I'll keep the wrapper a thin pass-through. The error is still serialized with `JSON.toJSONString`. Load events still send `ordinal()` values. The extras map is also serialized to JSON, so the receiving side has to parse a string instead of getting a map; that receiver probably needs a look. Every call stays guarded by the null check and the `RemoteException` catch. I still need to check what `MapBundleConverter.toMap` returns for null extras, since serializing a null map probably gives "null" rather than an empty object. A test should use a mock remote listener and check that an error goes to `onAdFailed` with the JSON of the error. It should also check that a load goes to `onAdEvent` with the right ordinals, unit id and placement id, and that `onEvent` gets a JSON string that round-trips back to the original extras.